The Fyber rewarded video adapter carries reward state over between shows. After one ad grants a reward, the next show can wrongly look as if it has already been rewarded. Funnel event logging also hands a shared, changeable map to a background thread. Each show should start with clean reward state, and logged events should not be affected by changes made to the map after logging starts.

Right now, when the ad spot is ready, showing the video logs "show_video" and goes straight to the fullscreen unit controller. It never clears mIsReceivedRewardItem. Once one impression sets that flag, it probably stays true into the next show, so later reward or close handling may act on stale state. The natural place to reset it is right after the "show_video" event, inside the isReady branch. A show that fails the ready check only logs a funnel event. I still need to check where the flag is read and whether it is also cleared elsewhere, for example in load.

In logEvent, a new Thread calls NSDKAdMob.logFunnelEvent with the same eventParams object the caller holds. The comment even says it is not a copy. If the caller reuses or changes that map, the background log can see partial or changed values, or hit a concurrent modification. I take a HashMap copy on the calling thread before starting the thread and pass that copy instead. This is simpler than adding locks. A test should check that a second show starts with the flag cleared, and that changing the map after logEvent returns does not alter what gets logged.